The Robolectric test base class cannot handle screens that start more than one activity. When the app opens something extra before the screen a test expects, such as a notice, `follow` fails, because it only looks at the first intent started. The new photo-flow tests also need real image files that look like camera or gallery output. Tests should reach the intended screen regardless of such extra screens, and they should have realistic JPEG input to work with.

Right now `follow` pulls exactly one intent from `shadowOf(from).getNextStartedActivity()`. It asserts that this intent's component class matches the expected screen and then starts it. If the activity started something else first, the assertion fails. A null component, or no started intent at all, would throw a NullPointerException, which says nothing about what went wrong. The photo flow probably starts a notice screen before `Editar` or `Elegir`, so I need to skip past any intents that don't match. I'll loop over the started intents, return the first one whose component class name equals `expected.getName()`, and skip intents that have no component.

Some tests want to assert that a screen was not started, so I'll keep a null-returning variant. A throwing wrapper will raise an AssertionError naming the class, and `follow` will use it.

The skipped intents are consumed, so a test that later wants to inspect the notice must do that before following. That trade-off is acceptable.

For the photo tests I'll write a real JPEG of one colour at a given size, creating parent directories so temp paths like the capture output work. Cropping and decoding then operate on real pixels, which is why the tests run in native graphics mode. Tests should check that following still works when a notice comes first, and that a missing screen produces a clear assertion message.